The schedule and transfer-airtime screens store their form input in fields whose names don't match what they hold. The date sits in networkValue, the network in recipientValue, the recipient number in frequencyValue, and so on. Only a comment explains this. I want every field named for what it holds, with no change in behaviour.

Right now the submit listener for ScheduleActivity puts the date text into networkValue, the network into recipientValue, and the time into dateValue. It puts the frequency into errorText and the recipient number into frequencyValue. Its own comment admits that the extras depend on this mapping. TransferAirtime has the same problem: networkText holds the sender's phone, recipientText the network, frequencyText the recipient, and messageText the names field. Keeping the comment is how this became fragile, so I'd rather rename the fields to match their contents. In ScheduleActivity that means adding timeValue, dropping errorText, and renaming frequencyIndex to amount. In TransferAirtime I'll add phoneText and namesText and rename count to amount.

Every read and write in both listeners has to follow the new names. That covers the 234-prefix normalisation, the validation chain and the putExtra values. Because the fields are public, other classes that read them probably need a look too. A test should check that each extra still gets the same value, for example "phone" gets the sender's number. It should also check that the first-failure order of the checks is unchanged.